The lodging repository reads the request language as a property, `TripadvisorApi.deviceLanguage`, but the Tripadvisor API only offers it as a function, so those callers don't line up. The device language needs to be readable as a property, and it must still track the current locale.

Today the companion object, which the autocomplete default refers to as `RequestDefaults`, exposes `getDeviceLanguage()`. It reads the bare language from `Locale.getDefault()` and checks it against the supported-language list. Anything not in the list falls back, to en_US going by the surrounding documentation. The repository code already passes `TripadvisorApi.deviceLanguage` for `userLang` and `languageCode`. So I am turning the function into a property with a custom getter, not a stored `val`. A stored value would capture the locale once at class load and miss any later change to the default locale. The autocomplete default argument has to switch to the property too. I am also adding a `languageCode` getter that simply delegates, documented as the language requests are made in. Other callers of the old function probably exist and still need a look.

A test should set `Locale.setDefault` to a supported language and expect that code back. It should then set an unlisted language and expect the fallback. It should also change the locale between two reads and confirm the second read reflects the change. Finally, `languageCode` and `deviceLanguage` should always agree.